Right now the Alipay PayTask class has a public way to be switched between paid and unpaid, so app code could call it too. Only tests should be able to choose the payment outcome, and every test suite that pays needs that control.

Today BuyTest sets the outcome by calling PayTask.setPaid in setUp, in tearDown and before each purchase. That public static is the only way to choose whether a payment succeeds, and it sits on a class the app itself links against. I want PayTask to stop offering that setter. The tests still need the switch, and the new orders tests need it as well, so I'm giving TestSupport a helper, setAlipayPaid. It reaches the private static boolean "paid" on PayTask through reflection. I prefer this to a package-private setter, because PayTask lives in com.alipay.sdk.app and the tests are in com.telmelio.store.

The risk is that "paid" gets renamed or stops being a static boolean. Reflection would then fail at run time. I rethrow the failure from a rename as an AssertionError so the test fails loudly and the error points at the helper. BuyTest's calls move over to the helper. The orders tests' resetLists sets the outcome to unpaid as well, so a paid flag left over from an earlier test can't carry into the next one. Whether any app code still calls setPaid needs a look.